The clinic info editing screen still inflates the generic profile edit layout and is wired to that layout's view ids, while the battalion commander screen next to it is moving to its own dedicated layout. The clinic screen should use its own clinic info layout, with every field, label, tag area and image bound to that layout's views. Loading, saving, avatar and QR code upload, tag editing and title picking must keep working as they do now. Server results and picker choices should reach the screen through plain, reusable callback objects rather than method references tied to private methods.

Today onCreate inflates R.layout.profile_edit and registers click listeners on avatarPicker, saveView, editTagView, positionText and qrCodeImage. getBattalionUserInfo passes this::onBattalionInfoResult to the repository. uploadImage passes this::onUploadResult. The title picker receives this::onPositionPicked. All three targets are private, so only lambdas or method references inside the class can reach them. The load path fills the edit fields, maps title codes "1" to "4" back to labels, hides the avatar placeholder and hint once an image exists, and rebuilds the tag views.

There are two needs. The first is moving to R.layout.activity_clinic_info, which means every binding field and every R.id in the onClick switch has to follow the new layout's names. The edit fields become nameInput, companyInput, emailInput, remarkInput, titleInput, phoneInput, introInput and addressInput. The title text becomes nameLabel, the tag container becomes tagLayout, and the two views hidden after an avatar loads become infoLayout and phoneLabel. The switch cases become btn_save, btn_addTag, uploadPersonalPicLayout and tv_position. The second need is replacing the method references with small named callback classes in app.battalion.ui: ClinicDetailCallback, ImageUploadCallback and ClinicEditListener. Each one holds the activity and calls back into it.

A class outside the activity cannot call private methods, so the targets become public. I'm also renaming them to say what they do: showBattalionInfo and onImageUploaded, while onPositionPicked keeps its name. The comments that mention the old names have to move with them. That includes the note in onCreate tying positionMap to the hand-written "1" to "4" mapping, and the note in the compression path about who dismisses the progress dialog. I could keep lambdas and only swap the layout. But the battalion commander screen is getting the same treatment with its own callback classes and layout ids such as uploadPersonalPicLayout and btn_addTag, so matching that keeps the two screens parallel.

The mapping between old and new views is not one-to-one by name. The clicks registered in onCreate now go to rootLayout, cancelButton, saveButton, nameLabel and qrCodeImage. Meanwhile the switch keys on btn_save, btn_addTag, uploadPersonalPicLayout and tv_position. I still need to check in activity_clinic_info which binding field carries which id. A case whose view never gets a listener would silently never fire, and a listener with no matching case does nothing. I also need to check that the field type of activityClinicInfoBinding matches the binding generated for the new layout, because the ProfileEditBinding import stays. The same goes for the repository signatures: they must accept the new callback types, and the picker's onPositionSelectedListener field must accept ClinicEditListener.

Behaviour that must hold does not change. A null response still leaves battalionInfo untouched. Tags are still cleared before being re-added on every resume. parseInt still throws on a non-numeric title. Only the first five fields are still trimmed on save. currentUpload still decides whether a finished upload goes to the avatar or the QR code. The three callback classes must not hold the activity any longer than the old method references did.

A test should load a known BattalionInfoResp and check that each getter's value lands in the intended input. That includes the title label for codes "1" to "4" and the tag count in tagLayout. It should check that save reads the same inputs back into the request, and that each clickable view reaches its switch branch. It should also check that an upload result with currentUpload set to 1 updates the avatar and hides infoLayout and phoneLabel, while any other value updates the QR code.